The shared pieces this member-list adapter leans on are getting an idiomatic Kotlin cleanup. The reminder request's identifier field is called "userId" even though it carries a phone number for local contacts. The row view-holder base class exposes its binding id through a Java-style getter. The drawable helper takes the context as a plain argument. The adapter has to follow those reshaped APIs and keep behaving exactly as before: the same value is sent when reminding someone, the same backgrounds show on the remind button, and every row for that person still updates.

Today the adapter builds a RemindUserToJoinGroup from the groupId plus either the contact's number, when `userItem.type` is LOCAL_CONTACT, or its userId otherwise. A missing value becomes an empty string. It passes that string through a parameter named `userId`, which is misleading for the phone-number case. The request's field is being renamed to `recipient`, so both call sites switch to that name with no change in what they send. While I'm there, I'm replacing `.equals` with `==` for the category check. The result is the same; it just reads as normal Kotlin.

The base holder is moving from an overridable `getBindingVariable()` to a `bindingVariable` property. Both inner holders, ConAdminViewHolder and the other row holder, override it with 108, so both become property overrides with the same value. The drawable helper is turning into an extension on Context. The two remind-button backgrounds, orange for "remind" and dark grey for "reminded", become `view.context.getDrawableCompat(...)` with the same resources. I'm keeping each call site's logic untouched rather than reworking the adapter, because the goal is only to track the shared API shape. I still need to check that the base class and the helper really expose these new forms, and that no other caller in the project still uses the old ones.

`updateItemProgress` now takes a non-null ProgressState. Every caller must pass a real state. I need to confirm none of them could hand in null. If one could, it needs an explicit default rather than a silent skip. A test should pin down three things. A local contact with no number sends an empty `recipient`, and a non-local contact sends its userId. The remind button switches background between the two states. A progress update reaches every row for that person, matched by number or by userId as the comment describes.